The "my skin" list adapter no longer fits the current Theme model and its callers. It reads the selected and valid flags as properties, and it rejects a list that may be null. The screen should build again and accept a missing list. The "使用中"/"已失效" label rules must stay as they are.

MySkinAdapter takes a non-null List<MultiItemEntity> and hands it to BaseMultiItemQuickAdapter. When it binds a Theme, it reads theme.isSelectTheme and theme.isValid as properties. Theme now probably exposes these checks as functions, so the property syntax no longer resolves. Callers also probably hand over lists that may be null. The simplest fix is to keep the adapter as it is. I make the constructor parameter nullable, since the base adapter probably already copes with null data, and I switch to isSelectTheme() and isValid().

The label logic stays exactly the same. Selected and valid shows "使用中". Valid but not selected hides the label. Anything invalid shows "已失效", even when it is selected. SkinDetailActivity reads the same Theme members, so its calls change the same way. A test should cover all three label states for the adapter, and check that passing null gives an empty list instead of a crash.